The refund and coupon popup dialogs each write their list of ItemAttribute rows into the fragment arguments and read them back on restore, using two hand-written copies of the same loop. The copies have already drifted. The coupon dialog stops at the first row that fails to parse, which loses the remaining rows and the button attribute. It also assumes the list is always present. Both dialogs should store and restore these rows the same way, and one unreadable row should never take the rest of the dialog with it.

Today RefundPopupDialog.newInstance turns each ItemAttribute into toByteArray(), collects the bytes in an ArrayList<byte[]> and calls putSerializable, but only when the list is non-null. Its private readRows returns null unless the stored value is an ArrayList, and it logs and skips any row that fails to parse. CouponPopupDialog repeats the write loop. Its read side casts getSerializable straight to ArrayList and parses every row inside the same try block as btnAttributes. A single InvalidProtocolBufferException therefore drops the rest of the rows and leaves btnAttributes unset. A missing key would make the loop iterate over null.

Both dialogs already import OrderDetailUtils, so I am moving the refund version of the logic there as a static write method and a static read method, each taking the bundle and a key. I am taking the refund dialog's behaviour rather than the coupon's, because its per-row catch and its null handling are the tolerant ones. Both call sites then shrink to one line each, and the now-unused ArrayList imports go. The coupon try block is left parsing only btnAttributes, so a bad row no longer stops the button from being read.

There are edge cases. A null list writes nothing, and the read then returns null instead of an empty list. That is new for the coupon dialog, so what uses couponDetailDataList still needs a look for null handling. An element that is not a byte[] would throw ClassCastException, which nothing catches. Tests should cover a round trip that keeps order, a null list coming back as null, a corrupt row being skipped while its neighbours survive, and the coupon button attribute still parsing next to a bad row.